After attaching or deleting documents on an object, the refreshed list of linked documents is wrong. After an attach it is not limited to the current object's links. After a delete it is probably still filtered by the ids and domains just removed, so the links the object keeps are missing. The refreshed list should show exactly this object's current links.

Both the attach and the delete path write to the link class through defaultfrm, then query it again with defaultfrm.getXDItemSet() to rebuild the list. The form properties set for the edit stay in place as query criteria. On attach, nothing ties the refresh to the current object, so formProperty has to carry objId. On delete, attachementProperty and docDomainProperty still hold the deleted document ids and domains, so the refresh searches for links that no longer exist rather than the ones that remain. Setting formProperty to objId before the attach refresh, and clearing the two properties to null before the delete refresh, fixes the criteria where they go wrong. Getting a fresh form for each refresh would also work, but it drifts from how these paths already reuse defaultfrm. I still need to check that formProperty keeps objId during the delete path too.

A test should attach to an object that has sibling objects with links and confirm that only this object's links come back. It should also delete one of several links and confirm that the others still list.